The disk storage panel reports the wrong redo log size: a 50 MB (52428800-byte) log shows as 6.25 instead of 50.0. The tablespace count and redo log group count also show as decimals like "3.0". Sizes should be correct megabytes and counts whole numbers.

The redo log size comes from the RL_SIZE query as a byte count in result[1][0]. The code multiplies by 100, divides by 8388608, and then divides by 100 again to keep two decimals. 8388608 is 8 MiB, not 1 MiB, so every value comes out eight times too small. The comment even gives the wrong example: 52428800 gives 6.25. Dividing by 1048576 gives megabytes, so 52428800 gives 5000 and then 50.0. I keep the scale-by-100 approach rather than change how rounding works. That means the long division still truncates past two decimals, which is acceptable here. The comment needs updating to match. The fallback of 0.0 when there are fewer than two rows stays the same.

In parametersToArray, dfTablespaceCount and rlGroup go through Double.toString. That compiles for int fields through widening, but it prints "N.0". I will use Integer.toString for those two, which assumes both fields are ints; I should confirm their declarations. The used, free and size values stay as Double.toString. A test should check that 52428800 bytes becomes 50.0 and that a count of 3 is output as "3".